Our list and detail screens still configure their adapters and custom views through Java-style calls like setListener, setItems and setNetworkState. Those components now expose this state as Kotlin properties. Every screen should use plain property assignment and keep behaving exactly as it does today.

In this fragment, the NetworkStateAdapter's click listener is wired with setListener, and that listener dispatches ListCommand.ScrollEnd. When the list changes, communitiesAdapter.setItems is called just before diffUtils.submitList. The footer state goes through loadMoreAdapter.setNetworkState(status). Since the adapters are moving to mutable Kotlin properties, the explicit setter functions probably have to go. A class cannot declare both a var listener and a fun setListener with the same JVM signature. So every caller has to move to assignment. I could keep thin setter wrappers instead, but that would duplicate the generated accessors for no gain.

The same conversion applies across the feed, community details, post details and view holder call sites. I keep the order unchanged: items are assigned before submitList. One thing still needs a look. If the old setNetworkState or setItems did more than store the value, for example notifying the adapter, the new property setters must keep that side effect. A test should check that tapping the load-more footer still dispatches ScrollEnd, that status changes still update the footer, and that list updates still reach both the adapter and the differ.